The mods list screen keeps its loading dialog in a local named `builder`. The name reads like a dialog builder, not the progress dialog that is actually shown and later dismissed, so the loading and dismiss logic is confusing to follow. Rename it to say what it is, with no change in behaviour, to match similar naming cleanups in neighbouring activities.

In onCreate the activity creates a ProgressDialog, sets the message "Mods Loading ...", and shows it before queuing the Volley request. Both the success listener and the error listener stop the request queue and then dismiss that dialog, each only when `!isDestroyed()`. The error path then shows the failure toast. The local is called `builder`, which suggests an AlertDialog.Builder. Someone reading the dismiss calls has to scroll back up to learn it is the live progress dialog. I'll rename it to `loadingDialog`, which states its role.

This is a pure rename, so the declaration and both dismiss sites have to change together, or the anonymous listeners won't compile. The variable stays final because the inner classes capture it. The isDestroyed guard, the order of queue stop and dismiss, the adapter setup and the toast all stay as they are. I'm not touching the ProgressDialog usage or the leak-prone lifecycle handling here. The other activities get similar descriptive renames in the same pass. No new test is needed beyond a build and checking that the dialog still appears and is dismissed on both success and error.